On the nutritionist signing screen, the loading dialog and the pull-to-refresh spinner sometimes never go away. This happens when the user-check response cannot be parsed, when it returns a non-success status, when it has no body, or when the user type is not recognised. The pull-to-refresh spinner also keeps spinning after a network error. On the signing and payment request, an unparseable response or an unmatched branch leaves the loading dialog up. The screen then looks frozen and the user cannot retry. Every path that ends a request without continuing should clear these indicators.

The user-check callback parses the response into a CheckInfoV2. On success it hands off to getInfo, which is expected to go on to a second request and clear the indicators later. On the other outcomes it only logs or shows a toast. A JSON parse failure and a non-"1" status both leave loadingDialog showing and mSwipeLayout refreshing. The error callback dismisses the dialog but never calls setRefreshing(false).

Inside getInfo there are two early returns: one when info.body is null or empty, and one when the type matches none of the known values. Both return without clearing anything, so the spinner stays up there too. The signing request has the same gap. When SignPayInfo fails to parse, or the success branch falls through the inner ifpay checks without reaching one of its handled cases, nothing dismisses loadingDialog. I add an else on that inner chain so the fall-through case is covered.

I considered one central "stop loading" call, for example in a finally-style spot. That doesn't fit here, because the success paths hand off to further asynchronous requests that must keep the indicators alive. So I clear them at each terminal branch instead. For the signing flow I only dismiss the dialog, since that request probably isn't tied to pull-to-refresh; that assumption still needs a quick check. Dismissing an already-dismissed dialog should be harmless.

A test should feed each callback a malformed body, a non-"1" status, an empty body list, an unknown type, and a network error. In each case it should assert that the dialog is dismissed and refreshing is false. On the success paths, the indicators should stay active until the follow-up request finishes.